The project list scan screen has no test for entering the same serial number twice by hand. If a user types a serial in lower case, taps continue, and types the same serial again, the project should still hold a single record for it, not two. Duplicate records would inflate the project's device list. I want a regression test that drives the real screen and checks that only one entry is stored.

The existing tests in ProjectListJobTest cover duplicate list names. One adds " Hall " and expects the list_name_already_exists toast and a single stored ProjectGroup. Nothing covers duplicate serials inside a group. Serials typed in lower case are probably normalized somewhere, maybe upper-cased, before they are stored. If the duplicate check and the stored form disagree on case, the second entry could slip through. I am not writing a unit test on a dedupe helper. I want the whole manual-entry path exercised, the way a user hits it, so that normalization, checking and persistence are covered together.

The setup stores one ProjectGroup named "Lab" through SPUtils under PROJECT_LIST_KEY. It then builds ProjectListScanActivity with that group as the "list" extra and lets it settle. On start the screen shows a dialog that waits for the model table. I cancel it through ShadowDialog.getLatestDialog(), which needs the Robolectric shadows import. This also covers a user who doesn't wait for the table, which is an edge case worth pinning. Then, twice over, the test taps no_qr_code_add_manually, types "219801a2yj8201e00001" into et_input_sn, confirms with tv_confirm_dialog, and taps continue_adding. Each step should assert that the AppDriver call succeeded, so that a missing view fails loudly rather than passing by accident.

At the end the test reads the stored groups back from SPUtils. It asserts that the first group's list has exactly one element. That pins the outcome the user sees, one record per serial, and not any internal detail of how duplicates are found.